Every Robolectric screen test that talks to the stub backend repeats the same pair of @Before/@After methods that start and stop it. The suites should get a running backend per test from one shared declaration, so adding a test class doesn't mean copying lifecycle code.

Today SurveyScreensTest, like PhysicalTrainingTest, RunGroupJobTest, CourseJobTest and the other screen suites, declares startBackend annotated @Before calling BackendStub.start(), and stopBackend annotated @After calling BackendStub.stop(). The bodies are identical everywhere, so the lifecycle is copied rather than owned by BackendStub. I'd rather give BackendStub a static running() that returns a JUnit TestRule wrapping start and stop, and have each class hold it as a public final @Rule field. A base test class would also remove the duplication, but it ties every suite to one superclass. A rule composes with RobolectricTestRunner and other annotations such as GraphicsMode.

The rule has to keep the old ordering: start before the test body, and stop in a finally so a failing test still shuts the stub down. start() throws a checked Exception, and the rule's evaluate can propagate that. In PhotoScreensTest the helper methods sit above the field, and that is fine. After the switch the After and Before imports are unused, so I replace them with Rule and TestRule. The existing tests passing unchanged is the check.